Typeface and view variables in the cleaning screens have names that say nothing or are wrong, such as tf2, tf3, the misspelled roboloLight, and robotoBold holding the thin font. They should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In MemoryCleanAnimationFragment, the method that builds the view loads two fonts from assets, Roboto_Light.ttf and Roboto_Thin.ttf. It stores them as tf2 and tf3 and then applies them to captionTextView and sizeValueTextView. A reader has to trace back to the asset path to learn which font is which. The sibling code has the same problem. JunkCleanAnimationFragment spells them roboloLight and roboloThin. MemoryActivity calls the thin font robotoBold, which is simply false. JunkCleanActivity uses tv1, tv2 and splitSize for a title, an amount and a size string that is not split.

I'll use one scheme everywhere: robotoLight and robotoThin for the fonts, and titleText, amountText and sizeText in JunkCleanActivity. That way the same concept reads the same in every file. Caching the typefaces or routing everything through FontManager would change behaviour, so that stays out of scope. This is a pure rename. The asset paths, the Typeface.NORMAL style and which view gets which font stay as they are. Nothing new needs a test. The existing screens should build and render exactly as before, and a compile is the main check.